On the voucher chooser in the pay flow, selection and paging do not work together. Scrolling or loading another page can make a voucher look ticked when it is not, or the other way round. Loading the next page replaces the vouchers already shown instead of adding to them. The list should grow page by page, and each voucher's ticked state should stay correct. A fresh load should start with nothing selected, so the order is not paid with the wrong vouchers.

Right now onItemClick decides whether to add or remove a voucher by reading viewHolder.checkIcon.isSelected(). That holder belongs to a ListView row that gets recycled, so the icon can carry state from another voucher. checkVoucherList can then drift from what the user actually chose. The fix is to keep the truth on the VoucherBean itself: toggle on voucherBean.isSelected(), update checkVoucherList, update the flag, and only then update the icon. The adapter's getView probably also needs to bind checkIcon from the bean's flag. That still needs a look, or recycled rows will keep showing stale icons.

The paging problem is separate. The load-more request posts with the same "GetPaySubList" tag as the first load. The response handler creates a new voucherList whenever the array is non-empty, so page two wipes page one. I'll give load-more its own tag, "GetPaySubListLoadMore", and reset voucherList only for the initial tag. On that first load I also clear checkVoucherList, because its old beans would otherwise linger alongside freshly built ones. I still need to check that the callback's dispatch on `to` accepts the new tag wherever it matches the old one, and that the adapter is pointed at the right list after a reset.

A test should select a voucher, load a second page, and check that the first page's items and the selection survive. It should also check that a fresh load clears the selection.